The clear-text action interface in the textfield package is named BoothType. That name says nothing about its role, which is clearing a field's text and refreshing its icon. It should get a name that reflects this, so that code using it, such as the click listener's clear branch, is readable.

Case 7 of the click listener in c_2 casts its target to BoothType, clears the EditText's text when there is one, and then calls refresh(). The interface's own doc comment already calls it a clear-text action whose refresh updates its icon, but the type name doesn't match. Neither does the local variable, a bare `d`. I'm renaming the interface to ClearTextAction, changing this file's import and cast to match, and renaming the local to `action` so the branch explains itself. I'm leaving the behaviour alone: the null check on editText, the clear, then refresh.

The rename is purely nominal, so anything else that imports or implements BoothType also has to move to the new name. That still needs a project-wide search. Otherwise the build should catch any reference I miss. A test for this branch only needs to show that a click with kind 7 clears the text and calls refresh, and that it does nothing when editText is null.